The statistics screen no longer builds against the rest of the app. It still uses time-formatting, color and achievement helpers, and drink and preference lookups, whose names and types don't match what the project uses now. The neighbouring screens are being moved onto the shared libraries and the current preference and drink-catalog APIs. The statistics fragment needs the same treatment so the app compiles. After that, the history list should still show each drink's time in 24-hour or 12-hour form with a separate AM/PM marker, and the achievement block and subtitle should show as before.

The fragment does four jobs. It formats each history entry's timestamp with three static formatters: "HH:mm" for 24-hour mode, "hh:mm" for 12-hour mode, and "a" for the marker, which goes into its own timeAmPm view. It tints the history header when the header expands or collapses. It binds the days-with-goal achievement from WaterPreferences. For each WaterIntake in the list, it looks up the matching DrinkItem. Each of these goes through a helper the rest of the project doesn't use: TimeFormatters and DateTimeValue for time, ColorCompat for colors, a DaysWithScheduledGoalAchievement object with a long record, getDrinkById, and getLabel on the record day. The settings screen already uses ContextCompat, and the new statistics adapter already uses findDrink. So this file is the one out of step.

For time I'll use Joda-Time, which appears to be the project's date library. FORMAT_24H, FORMAT_12H and FORMAT_AM_PM become DateTimeFormatters built with DateTimeFormat.forPattern, keeping the same pattern strings. Rendering becomes new DateTime(entry.getTimestamp()).toString(formatter). I considered formatting with android.text.format.DateFormat or SimpleDateFormat, since DateFormat is already imported for is24HourFormat. But that would change the patterns' semantics and possibly the marker's localisation. It would also diverge from the other date code. Joda keeps "hh:mm" plus "a" behaving as the comment describes.

DateTime(long) interprets the timestamp in the default time zone. That matches a device-local display, assuming getTimestamp is epoch milliseconds, which I should confirm in WaterIntake. The 12-hour branch builds one DateTime and formats it twice, so the time and the marker always agree. The marker view isn't explicitly made visible in that branch. That is fine only because each row is inflated fresh, as the existing comment says, so the layout's default visibility applies. The branch where timeAmPm is hidden for entries without their own time stays as it is.

Colors move to ContextCompat.getColor with the same resources: statistic_history_expanded_bg when expanded and android.R.color.transparent when collapsed. ContextCompat.getColor is given getContext(); in expand/collapse this is presumably non-null because they are called while the view exists. The drink lookup becomes AdManagerHolder.getInstance().findDrink(entry.getGoal()), matching the adapter. I need to check whether findDrink can return null for a deleted custom drink, since the row code uses the result right away.

The achievement block is riskier. getDaysWithGoal and getDaysWithGoalRecord probably return int now, so the locals become int. AchievementView.bindAchievement must accept (int, int, boolean); I still need to check its signature and that it handles a streak of zero. For the subtitle, getRecordDay() now exposes getSubtitleRes(). If that returns a string resource id, TextView.setText(int) resolves it. Passing a plain int that isn't a resource would crash, so I'll check the return type. Other callers of the old helpers in files I'm not touching still need a look.

A test should cover these behaviours. A fixed timestamp renders as "HH:mm" when is24HourFormat is true. In 12-hour mode the same instant gives zero-padded "hh:mm" plus the locale's AM or PM in the separate view, including at noon and midnight. Toggling the history header switches between the expanded background and transparent. The achievement block and subtitle show the expected streak, record and text for a known preference state.